Tests have to say twice whether they run on a set-top box: once through the device qualifier in their configuration, and again through an argument to the shared app start helper. The two can disagree and the app then starts as the wrong device. Starting should depend on the test's configuration alone.

Right now every test calls AppTestSupport.start with a tvBox flag, while the TV-box tests also carry @Config(qualifiers = TV_BOX). StartTest shows that the qualifier already decides the outcome: with TV_BOX it expects a StbSingleActivity, and without it a MobileSingleActivity. The flag probably only duplicates that, or it overrides it and lets a test set one thing while claiming another. Keeping the flag and asserting that it matches would still leave two sources of truth. I'd rather have start take no device argument and work it out from the running configuration, so every call site drops the flag.

The risk is that an STB test relies on the flag instead of a qualifier. I still need to check that the STB Settings, Movies, Library and TV-show tests carry TV_BOX, either per method or on the class. EpgTest and CatchupTest keep their own tvBox parameter for routing, so the qualifiers on their callers must match it, or the StbRouter and MobileRouter casts will fail. StartTest pins the behaviour down: it checks the activity type and login screen for each device.